Opening a trunk show event and then rotating the device, or otherwise having the system rebuild the screen, breaks the event's looks screen. The event's code and name are only held on the fragment instance, so a recreated fragment has neither. After recreation the looks grid and the event title should come back exactly as they were.

Right now newInstance builds TrunkshowCFragmentTarget and assigns the lateinit eventCode and eventName straight onto the instance. When the activity is recreated, the fragment manager builds a fresh fragment through its no-arg constructor, so neither value is set. The next read of either one, probably in onViewCreated, throws an uninitialized lateinit error. The fix is to carry both values in the fragment's arguments, which the framework saves and hands back. Then onCreate restores them, before observeViewModel runs and before the view is created. I'm keeping the direct assignments in newInstance so the first launch behaves as it does today, and updating the companion comment to say the arguments are where recreation gets the values from.

requireArguments() plus the non-null assertions on both strings will fail loudly if some path builds the fragment without newInstance. I still need to check that no other call site does that. A test should drive the activity through a controller, wait for two looks and a non-empty title, call recreate, and then expect the title text and the looks count to match what they were before.